The Alipay change screen posts its result through an unclearly named event bus wrapper (c_2.c().l) with an event class, AlipayBoundEvent, that doesn't match what the rest of the app now listens for. Listeners can miss the notice. Move this screen onto the standard EventBus and the current Alipay account event, consistent with the other screens.

Right now showNotice in ChangeAliPayActivity wraps the notice text in an AlipayBoundEvent, posts it with c_2.c().l, then calls finish(). Other screens are being switched from the jb.c_2 wrapper to org.greenrobot.eventbus.EventBus.getDefault().post, and their events are being renamed, for example CertificationChangedEvent to RealNameEvent. This activity has to follow the same pattern. Otherwise it posts on a different bus API, or with a class that subscribers no longer expect, and the notice probably never arrives. So I swap the imports to EventBus and event.AliPayAccountEvent, post new AliPayAccountEvent(paramString), and keep finish() right after it.

I'll update the comment so it names the new event. Subscribers that still take AlipayBoundEvent need a look so they accept AliPayAccountEvent with its string payload. A test should check that showNotice posts exactly one AliPayAccountEvent carrying the given text before the activity finishes.